When the offline audio cache switches away from one cache file, that file's map keeps sending status and delete notifications to the service. This happens even though it is no longer current and is only being saved. Callers also cannot easily tell whether a cache file has already been loaded, and a relative item path is not resolved against the cache folder. This should work reliably.

The service registers each cache map statically under its filename (getCache). When a map becomes current, its listeners point back at the service. Nothing detaches them when the service moves on, so a map that is being saved in the background can still report changes that the service would apply to the wrong cache. I can't unregister the map, because the saver probably looks it up by name, and so does AudioCacheUpdater. So I only clear statusListener and deleteListener, which is probably what onDestroy already does, and leave the registration alone.

For "is this file loaded", a registered map isn't the whole answer. A file that was missing, or was merged and deleted, is marked not found, and that should count as settled too. So I combine getCache with isMarkedNotFound. For paths, absolute ones pass through unchanged and relative ones are joined to getCacheDirectory.

Tests should pin down that a closed map stops notifying but is still found by name. They should check that a not-found marker counts as loaded. They should also check that a relative path resolves under the cache folder.